The register screen and the forgot-password screen each carry their own copy of the SMS-code countdown handling. Both have the "get code" button, the countdown state, the "code sent" toast, the "seconds left" button text, the error shown when a send is refused, and the stop and cancel on destroy. These copies are identical and already have to be kept in step by hand. I want that behaviour to live in one place that both screens share. What the user sees on either screen must not change, and the countdown must still be stopped when either screen closes.

Today RegisterActivity extends BaseAccountActivity and implements ListContract.View2 so that it can act as the view for CountdownPresenter. It keeps its own getCodeButton and countdownPresenter fields. Its onRefresh shows R.string.register_code_sent. Its showItemAt disables the button while secondsLeft is above zero and switches the text between the countdown string and register_get_code. Its removeItemAt forwards to showErrorCode. It also has setLoading and showMessages, and showErrors simply calls showMessages. PhoneFindPassActivity2 repeats almost all of this word for word, including an onDestroy that stops the countdown and cancels its requests.

I'll add an abstract BaseCodeActivity between BaseAccountActivity and the two screens. It implements ListContract.View2, holds getCodeButton and countdownPresenter as protected fields, and owns onDestroy, setLoading, showMessages and the three countdown callbacks. I prefer this to a separate helper object because these methods are the View2 interface itself, and the presenter is built with the activity as its view. An inheritance step keeps constructor calls such as new CountdownPresenter(this, 2) working unchanged. RegisterActivity then implements only View.OnClickListener and LoginContract.View and keeps showErrors, which still reaches the inherited showMessages. Its onDestroy shrinks to cancelling codePresenter and registerPresenter before super.onDestroy(). As a result, the countdown is now stopped after those cancels rather than before them. I don't expect that ordering to matter. PhoneFindPassActivity2 loses its onDestroy entirely.

There are some edge cases. Because the subclass fields are dropped, the existing assignments to getCodeButton and countdownPresenter in each onCreate now land on the inherited fields. I still need to check that RegisterActivity really assigns countdownPresenter, because the base onDestroy dereferences it unconditionally. Unused imports of ListContract and List go away. A test should pin down several things on both screens. The button must be disabled and show the countdown text while seconds remain, and it must be re-enabled with the get-code text at zero. The code-sent toast must appear. A refused send must show its error. Closing either screen must stop the countdown.